Several Robolectric test classes each carry their own private copies of the same screen helpers: opening MainActivity on a given bottom tab, finding a shown TextView by its exact text, getting the page a ViewPager shows, tapping a view, and opening the next screen. The copies have drifted. Some switch tabs by posting an event instead of tapping the tab bar the way a user does, and their failure messages and null checks differ. I want one shared set of these helpers that all the job tests use, with tabs reached by tapping, so the tests behave the same and read alike.

Today ServerAnswersJobsTest and SubscriptionDataJobsTest each build MainActivity and reach a tab by posting a TabEvent on the default EventBus with the tab's id, then wait for Screens.tabView to return a view. MineNewJobsTest does it differently. It taps the child of R.id.ll_tab at the index, after idling the main looper so ButterKnife's debouncing lets the click through. Posting an event skips the tab bar, so a broken tab button would go unnoticed. Tapping is closer to what a user does, so the shared version taps. I also want an overload that takes an existing MainActivity, so a test can move between tabs without building a new activity. I cast ll_tab to ViewGroup, not LinearLayout, because only getChildAt is needed. The tab's index from 0 首页 to 6 我的 goes in the doc comment, since the bare number says nothing at the call site.

The text lookup exists as find plus lookUp in two classes, and in MineNewJobsTest as find plus a search helper that fails through assertNotNull with only the wanted text. I keep the version that skips subtrees whose root is not VISIBLE, matches with contentEquals, and reports the root's text when the wait runs out, because that message is what makes a failing run readable. I split it into two parts. One is a plain search that returns null, so a test can check that something is absent. The other waits and asserts.

shownPage also differs between copies. The ServerAnswersJobsTest one calls pager.getAdapter().getCount() without first checking that the adapter exists, and that could throw before the adapter is set, instead of waiting. The SubscriptionDataJobsTest one checks for null, so that is the shared version. For tap, the MineNewJobsTest copy clicks the exact view, while the subscription copy walks up to the first clickable parent. I merge them: idle the main looper first, then walk up while the view isn't clickable and its parent is a View, and click what it reaches. The walk stops at the top of the hierarchy, so a view with no clickable ancestor gets performClick called on the topmost view rather than looping.

Opening a detail screen needs care. As I understand it, NewsListUtil lets only one jump through per 900 ms, so a single tap right after setup can be swallowed. The shared open helper therefore taps inside the waitFor condition until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to the existing openNext to build and show that activity. It keeps the generic return type so callers get their activity class without a cast, and it fails with "nothing opened" otherwise.

Once these helpers are in Screens, the three test classes drop their private copies and use static imports instead. Their now-unused imports of EventBus, TabEvent, Looper, ViewGroup, LinearLayout and Robolectric go too, where nothing else in the class uses them. Call sites that used find switch to waitForText. There are no new tests for the helpers on their own. The check is that the existing job tests still pass when they run through the shared helpers, and especially that reaching a tab by tapping works for every index those tests use, including the ones that relied on the TabEvent post until now.